The badge on a ticket cell is still read as the old credentials type when the cell model comes back out of a parcel. The cell model now carries a different badge model. Restoring it must produce that badge model, so saved and passed ticket cells come back intact.

In the shared ParcelableFactory, the branch that rebuilds a CellTicketUiModel reads the ticket id, status and createdAt. It then reads the inline, required badge through TicketBadge.CREATOR and finally reads isArchived as an int, where non-zero means true. TicketBadge is only an import alias. Today it points at app.credentials.Credentials, but the badge the cell model expects is now brasafen.BrasaFenUiModel. I retarget the alias to that type so the reading code and the constructor agree, and the rest of the file keeps using the TicketBadge name unchanged.

I don't call a CREATOR field on the new type. I'm not sure it exposes a static CREATOR the way the old class did, so I use parcelableCreator<TicketBadge>() from kotlinx.parcelize, which needs one extra import. The read order of fields stays the same, so the writing side still has to write the badge inline at the same position and with the new type; that needs a look. A test should round-trip a CellTicketUiModel through a Parcel with isArchived both true and false and check that the badge comes back equal.